PKCS#7 signatures produced by RSAP7Signature include authenticated attributes but do not verify, because what gets signed does not match what a verifier checks. Verification also reports success when a structure carries no signer infos at all. Both should behave as PKCS#7 expects.

When signing, the code builds `authenticatedAttributes` as a DERSet, but then feeds `tobeSignedData` straight into `Signature.update`. When authenticated attributes are present, PKCS#7 requires the signature to cover the DER encoding of that attribute set. The attributes carry the content digest, which indirectly binds the content. So any conforming verifier recomputes over the attributes and rejects our output. The fix is to pass `authenticatedAttributes.getEncoded()` to `update` and correct the comment to match. I keep the attribute builder as it is and do not drop the attributes, because other consumers probably depend on them. The algorithm names are passed as empty strings, which is unclear, but I leave that alone.

In verification, `res` is `passSigNum == sigNum`, so a message with zero signers yields true. Requiring `sigNum > 0` fixes that. Tests should round-trip sign and verify, check the output against an independent PKCS#7 verifier if one is available, and confirm that an empty signer set returns false.